The storage module marks its provided values with home-grown qualifier and scope annotations, NamedValue and SingleInstance, instead of the standard javax.inject Named and Singleton that the injection framework understands. Its config type is also named StoreConfig. The goal is to use the standard annotations and a consistent StorageConfig name across the module and its factory.

Right now StorageModule tags the schema version, package name and database name with NamedValue(name = ...) and scopes packageName with SingleInstance. The injection tooling probably keys bindings on javax.inject qualifiers, so these custom tags may not be recognised as qualifiers. If so, the two String providers would clash and the package name would not be cached as a single instance. Switching to Named with the same string keys keeps the binding names unchanged, and Singleton gives the intended scope. That is better than teaching the tooling about the custom annotations. I also update the class doc, which still mentions NamedValue.

The rename from StoreConfig to StorageConfig has to reach every user. SingletonProvider's provide and provideEventContext return that type, and any other references still need checking. I should see whether NamedValue and SingleInstance have other users before removing them. schemaVersion depends on Schema.VERSION, so that constant must exist in this package. A test should check that the three names still resolve to distinct values, for example the SQLITE_DB_NAME string, and that the package name is provided as a single instance.